ResultScene still imports GlobalState, Messages, UiMessage, Color, MapCamera, SpriteLayer, MapBattle and Tower from their old v01.MD locations. Those classes now live in the shared app packages, so the scene no longer compiles. It needs to resolve against the new locations, like the rest of the codebase.

ResultScene imports GlobalState, Messages and UiMessage from v01.MD.core, Color, MapCamera and SpriteLayer from v01.MD.draw, MapBattle from v01.MD.map, and Tower from v01.MD.tower. These classes have been moved into app.core, app.text.draw, app.map and app.tower. Other files such as HelpButton, StageScene and LevelPaperScreen are being repointed the same way, so the old imports here would break compilation. The fix is to rewrite only those import lines. I am not adding shims or re-export classes in the old packages, because that would keep two homes for one type.

I have to be selective. DrawManager stays in v01.MD.draw, as StageScene also shows, so only some of the draw imports move. The battle, dungeon, result and window imports I leave untouched. The class body should need no edits because the simple type names are unchanged. A successful compile of the project is the real check, along with a quick look that the result screen still renders and reacts to input as before.